Screens use a shared title bar, but each screen names its view IDs differently: tvTitle, ivLeft and tvRight here, and title, backIcon or backImage elsewhere. The blood pressure type selection screen should use the common actionbar names. Its title, back arrow and "手动输入" action must keep working.

In initView this activity sets the title "血压计类型" on binding.title.tvTitle. It puts the back icon on ivLeft and throttles clicks on it with RxView.clicks and throttleFirst(1, SECONDS). It sets tvRight to "手动输入" only when isMeasure is true, and to an empty string otherwise. The click subscription on tvRight is registered either way. The title-bar layout is being unified so that its views are actionbarTitle, actionbarLeft and actionbarRight, like several of the other activities moving to those names. Once that happens, the generated binding fields change and the old names will no longer compile.

So I rename the references in place and leave the logic alone. I keep the Rx throttling, and I keep the empty-text case with its listener still attached, to avoid any change in behaviour. I still need to check that the included layout's actionbarRight is a TextView, because setText is called on it, and that actionbarLeft is an ImageView. A build is the main check. A quick UI test should confirm that back finishes the screen and that the right-hand text shows only in measure mode.